The view-binding classes look up their views through `R.ViewIds.*`, but the view ids live in the standard `R.id` class. As long as these lookups point at the wrong class, the binders will not resolve. Every binding should reference its view ids the standard way, so the screens build and bind their toolbars and other views.

In `HomeShortcutRedirectActivity_ViewBinding` the constructor binds `toolbarTitle` and `toolbar` with `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.toolbar_title`. Android view ids are normally generated in `R.id`. The same `R.ViewIds` form shows up across the sibling binders: `SearchWithTypeActivity`, `RequestName`, `AdvisoryMessageDetailActivity` and `BranchDetailActivity`. So the fix has to cover every binding class, not just this file. I still need to confirm whether anything actually defines `ViewIds`. If something does, I'll check what references it before I remove or ignore it.

I'm only swapping the id qualifier to `R.id`. The id names, field-name strings and target types stay as they are. That keeps each lookup identical apart from where the constant comes from. In `RequestName`, `castView` also takes the id, so it changes too.

A build that compiles all the binders is the main check. A smoke test that inflates each screen's layout should confirm that no required view is missing. That matters because `findRequiredViewAsType` throws on a wrong id or type.